The shake page's loader no longer compiles. The list-page result it reads now names its status and its rows differently. ShakeLoadTask should check success and take the first returned item the same way as before, so that shaking the device still shows one random item.

ShakeLoadTask runs off the UI thread and stores what DataLoader.loadItems returns. It reads status.success on that result, and if the load succeeded it casts items.get(0) to BaseItem, sets that as the current item, and posts the view's update task to its handler. The result type, ListInfo, now exposes statusInfo and listItems instead of status and items, so the old field names no longer resolve. The fix is a plain rename at the two places that use them. The logic stays as it is: only the first item is used, an empty list still throws into the catch and becomes onLoadFailed, and UI work is still posted rather than done on this thread.

listItems is typed as ListItem, so I keep the BaseItem cast. That cast only holds if ListItem and BaseItem are related, which I still need to check. Other users of the result, such as ResultApplier and MapInitTask, are being updated for the same renames. A test should cover two cases. A successful result with one item should set that item as current and post the update. A result that is not successful should post nothing.